The sticker touch handlers have their down and move callbacks mixed up. In StickerAutoRotateHandler, the setup of the centre and starting angle runs as onTouchMove, and the rotation step runs as onTouchDown. Auto-rotate should record its starting state when the finger goes down and rotate while it moves, so the gesture tracks the finger.

Today onTouchMove gets the point-down sticker from the controller and stores its centre and the starting angle. onTouchDown returns at once while lastAngle is exactly 0; otherwise it rotates by the change since lastAngle. The roles are swapped, because the press event is what does the per-move rotation. The class comment and the inline comment describe the same backwards order. The fix is to swap the two method names so that each body runs under the callback that matches what it does. I will keep the bodies as they are. I will also fix the class comment and the note saying "nothing rotates until onTouchMove has stored a nonzero angle". The lastAngle==0 sentinel stays: a true starting angle of exactly zero would still read as not started. That quirk is outside this fix.

StickerDragHandler, StickerRotateHandler and LruCache2 have the same swap, so they need the same rename and comment fixes. In StickerRotateHandler, the moved flag logic that onTouchUp depends on then follows the right events. A test should press, move and lift, and check that rotation comes only from the move steps.